Flate-compressed streams that carry a predictor in their decode parameters (TIFF 2 or PNG 10–15), common in cross-reference streams and images, are not reliably turned back into their real bytes. The stream classes are also moving onto one common input type. Flate streams should accept any document input and keep decoding after that move. A predictor with usable settings should be ready for readers to undo. Bad settings, or a source read that fails, should end decoding quietly rather than throw.

Today FlateDecodeStream stores predictor, colors, bitsPerComponent and columns as plain ints. Nothing in this class turns them into a row decoder, so each reader has to undo the predictor itself. Its constructor and rewind() are tied to PDFStream and RawStream. Those are being replaced by the abstract PdfInput, with ByteInput for in-memory data, so the constructor, the source field and the instanceof branch in rewind() have to switch to the new types. FilterStream and RandomAccessStream.createSubStream are moving to PdfInput as well.

I will build a Predictor in the constructor whenever predictor != 1 and pass it this stream as its source. Predictor.nextRow pulls bytes through readRaw, which by default is the plain readByte, so rows are rebuilt from the inflated bytes. Its prevRow state then sits in a params field that readers can use. If the settings are unusable (columns, colors or bitsPerComponent not positive, or a row bit count of Integer.MAX_VALUE / 2 or more), Predictor.valid is false. I set params to null then, so those streams act as if they had no predictor instead of allocating a huge or empty row. I prefer this to checking the ints at every read, because the size checks and the row state live in one place that an LZW stream can share.

PdfInput.read now declares IOException. The chunk fill around source.read therefore catches it and returns false, which probably means no more input, so a broken source ends decoding. Tests should cover: a PNG Up (type 2) predictor 12 stream decoding to the expected rows; columns of 0 leaving params null; a ByteInput source rewinding and re-inflating the same bytes; and a source whose read throws, which should end decoding without an exception.